The opinion poll express screen no longer binds to its layout correctly. The binding class's view-id table still refers to the old ids (titleText, commentInput, optionOne through optionSix, cancelButton, submitButton, progressBar and others), but the layout now uses different ids for the question text, the card sections, the text input, the radio buttons, the previous/next buttons and the progress indicator. As a result, the binding's view fields can come back empty or point at the wrong view. The binding should find every view in the current layout, so the screen can show the question, collect answers and submit.

The binding builds a static SparseIntArray, sViewsWithIds, that maps each layout resource id to a slot index from 3 to 24. The constructor presumably walks the inflated hierarchy and files each view into its slot, then casts slots into typed fields such as submitButton. Most keys in that table are ids the layout no longer defines. The question text is now textQuestion, the sections are cardViewSpinner, cardViewText, cardViewSwitch and cardViewRating, the input is txtInput with editText, the picker is spinnerPicker, the rating choices are radio_button_terrible, _bad, _okay, _good, _great and _yes, the buttons are btnPrevSubmit and btnNextSubmit, and the progress view is progress. Related bindings are being brought into line with the same renames, for example progressBar to progress.

I am changing only the keys and keeping every slot index and every public field name. That way callers that use submitButton and the other fields keep compiling, and the typed casts in the constructor stay valid. The alternative is to rename the fields to match the new ids. That would ripple into every activity that touches them for no functional gain. The main risk is the order: each new id has to land on a slot whose cast type fits that view. The two buttons must go to 22 and 23, the progress view to 24, the spinner to 14, and the radio buttons to 12 and 17 through 21. A mismatch would only show up as a ClassCastException at inflation time. Slot 11 is keyed by a bare numeric literal, 2131362222, not an R.id name. It is unclear which view that is, so I leave it alone, but it still needs a check against the current layout.

A test should inflate the screen and assert that each bound field is non-null and of the expected widget type. In particular, submitButton should resolve to the view with id btnNextSubmit, and the progress field should resolve to the view with id progress.